After a password reset succeeds, the confirmation dialog is built through single-letter support-library names whose meaning is unclear, and the other login dialogs are written the same way. Write them against the documented AlertDialog builder API so the code is readable and the dialogs can be checked in tests.

Right now, once the reset request returns, the code hides progressView and, if the fragment is still attached to an activity, builds a dialog. It creates android.support.v7.app.f, calls b with the success message, calls a with the OK label and a DialogOkListener, then calls b() with no arguments to get an android.support.v7.app.e. I can't tell what these types and methods do from their names. In EmailSignUpFragment, b is used with one argument for the message and with two arguments for the cancel button, which makes it even harder to follow. I'll use AlertDialog.Builder instead, with setMessage, setPositiveButton and create(), and keep the AlertDialog reference so setCanceledOnTouchOutside(true) still applies. I use create() rather than show() here because the dialog has more setup after it is built.

The same change is needed in LoginEventHelper's two message dialogs and in the sign-up "account exists" dialog, where c() becomes show(). A test should check that a successful reset shows a dialog with sns_password_reset_ok. It should also check that tapping OK and touching outside both run the same dismiss path.